The photo pager's page-change listener does not correctly implement ViewPager.OnPageChangeListener. Its overrides carry unclear names (c, b) and onPageScrolled is missing its position parameter, so the class does not compile. Selecting a photo should still report its position and make the pager visible.

Right now onPhotoChangedListener declares overrides named c and b, and an onPageScrolled that takes only positionOffset and positionOffsetPixels. None of these match the three methods of ViewPager.OnPageChangeListener, which are onPageSelected(Int), onPageScrolled(Int, Float, Int) and onPageScrollStateChanged(Int). Kotlin rejects an override that matches nothing, and the object also leaves the interface methods unimplemented. The method named c holds the real logic: it calls pagingCallback, reads adapter?.count, reports photos numbered from 1, and sets the pager to View.VISIBLE. So c has to become onPageSelected with its body unchanged. The empty b becomes onPageScrollStateChanged(state), and onPageScrolled gets its leading position parameter back. I am only renaming and fixing signatures, not rewriting the listener, so nothing else about its behaviour changes.

I still need to check that the listener is actually registered through addOnPageChangeListener or something similar. I also need to check whether any caller invokes c or b directly, since those calls would break. A test should select page 0 and assert that the callback reports photo 1 out of the adapter's count and that the pager becomes visible.